When a cached native ad is replayed after a game-over ad, the game is always told the player won, even when the level was lost. Replaying the cached ad should resume the game with the correct ending: the win flow after a win and the failure flow after a loss.

Today showCacheNative only looks at isPause. If the last shown ad was a pause ad, it calls pauseEnd. Otherwise it calls winEnd on cacheLastGameAdable. The over-ad paths already receive isWing when the ad is shown, but they only reset isPause and store the callback target and the Info, and they drop the outcome. So a replay after a failed level wrongly sends the player into the win flow, even though GameAdable has a FailureEnd callback.

I'll add a static isWin field next to isPause. Both over-ad show paths will set it from isWing at the same spot where they reset isPause and cache the ad. showCacheNative will then pick winEnd when isWin is true and FailureEnd when it is false. isPause stays checked first, so pause ads behave as before.

I also need to check whether the pause-ad path should reset isWin. It probably doesn't matter, because isPause takes precedence. The javadoc has to mention the new branch. Tests should cover three cases: replay after a losing over ad calls FailureEnd, replay after a winning over ad calls winEnd, and replay after a pause ad still calls pauseEnd.